The expert profile screen still reads the signed-in user's id from the old user preferences store. It should read it from the session store the rest of the app now relies on. Otherwise the follow item may show wrongly on the user's own profile once the old store stops being kept current.

Right now ExpertProfileActivity imports UserPreferences and, when the app bar collapses, makes the follow menu item visible. It then compares profileId with UserPreferences.getInstance(applicationContext).getString(AppConfigKeys.USER_ID).toInt() and hides the item on a match. The user id now probably lives in SessionManager2, so that lookup risks reading a stale or empty value. The toInt() call would then either throw or fail to match.

The least disruptive fix is an import alias: import SessionManager2 as UserPreferences. Every call site in this activity keeps the same name and getInstance(applicationContext) shape. Only the accessor changes, from getString to getProfileField, which is presumably what the session class exposes. I still need to check that getProfileField returns a non-null String, and that any other UserPreferences calls in this file exist on SessionManager2 with matching signatures. I also need to see how an empty or missing id behaves under toInt(). A test should pin down two things. The follow item is hidden when profileId equals the stored user id. It stays visible for another expert's profile.